Several activities carry small bits of dead or unclear code. PayListActivity is one of them. It copies the shared preferences into a local variable it uses only once. It keeps an unused Calendar instance and import. It names the picked-date millis "dtDob", as if it were a date of birth. It also writes the transparent background as a bare hex literal. None of this changes behaviour, but it makes the screens harder to read and maintain. The wanted outcome is the same code with these leftovers gone and clearer names and constants, and with no change in behaviour.

In onCreate, PayListActivity reads EsaleActivity.shp into a local SharedPreferences only to check "black_style" once. In the date dialog's onDateSet, it turns the chosen Time into millis under the name dtDob. It formats that value twice, once as "dd.MM.yyyy" for the text field and once as "yyyyMMdd" for date_int. In onPrepareDialog case 3, it builds a Calendar that nothing reads, because the day, month and year come from date_int arithmetic. The row binder clears backgrounds with 0x00000000. None of this is wrong. The unused Calendar is only noise, and the dtDob name misleads anyone reading the picker code.

This is a readability pass, so I keep it strictly behaviour-preserving. I check the preference inline through EsaleActivity.shp, which is the same field read at the same point, before super.onCreate and setTheme. I rename dtDob to dateMillis in both places it is used. I delete the Calendar line and its import, which has nothing else to serve once that line goes. Color.TRANSPARENT is the named constant for the same zero value, so I swap it in and import android.graphics.Color. I leave the 0x22444444 highlight colour as it is, since it has no named equivalent. The SharedPreferences import becomes unused and goes. I am not tempted to move the date handling to Calendar. The existing comments describe the yyyyMMdd int encoding and the month-minus-one conversion, and the rest of the code relies on them.

The same cleanup belongs in the sibling activities that share these patterns. CheckListFEFOActivity has the same dtDob naming, unused Calendar, hex transparent colour and a zero input-type literal. EquipEditActivity has a leftover Calendar import, a vague method name and a dead assignment. OrderRivalActivity has an adapter misleadingly named after FEFO. Other files probably follow the same shape, so the unchanged call sites in each one still need a look after any rename.

There are no real edge cases because the values are identical. The one thing I need to confirm is that nothing else in PayListActivity still refers to Calendar or the removed local shp. A test should pin down that picking 15 March 2012 still yields date_int 20120315 and the text "15.03.2012". It should also check that reopening the dialog restores day 15, month index 2 and year 2012, and that non-highlighted rows stay transparent.